In the contents tab, the detail screen for an event or a present shows its body text together with an action button: "Details" for an event, "Apply" for a present. Nothing currently checks that this button sits below the body text instead of on top of it, that it has a normal button height, or that tapping "Apply" actually records the member's application on the server. We want a test that opens both details at a phone-sized screen and confirms all three. A button that covers the text, or a tap that does nothing, would hide content or lose applications without anyone noticing.

The member event test class already drives the app end to end against a fake server, for example by checking that an enquete answer reaches the server's records. Nothing there covers the layout of event and present details reached from the contents tab, or the apply action on a present. A layout mistake could put the button over the body text, or stretch it across the screen, and the existing tests would still pass.

I'll add one test at a w360dp-h640dp qualifier, so the check runs at a realistic phone size. The screen size matters because overlap usually only shows when space is short. The member needs a paid status, so I set it with `setMemberStatus` with an expiry in 2099, on the assumption that paid access is what makes these items reachable. The test opens TopActivity, touches `contents_button_layout`, and scrolls until "Fan meeting" is shown. It taps it, waits for "Join us.", and checks the "Details" button. Then it goes back, waits briefly, and repeats with "Signed poster", "Apply to win." and "Apply". Finally it taps Apply and polls the server. The Play Services shadow and instrumented gms package are probably needed for TopActivity to start.

The geometry check belongs in a small helper so both cases share it. It scrolls until the label exists, then compares the two views' window locations. The button's top must be at or below the text's top plus the text's height. Its height must be above zero and under a quarter of the root's height. I use window coordinates instead of comparing within a parent, because the text and button may sit in different containers. I also scroll first, because on a 640dp screen the button may start off screen.

For the application, a `relations` record must exist with name "applied", subject equal to the member number, and target "701". That target is presumably the fixture id for the signed poster, which I should confirm against the server fixtures. I check it once inside the await and again in an assertion so a failure gives a clear message. The fixed one-second wait after going back is crude. It stands in for the lack of a dedicated condition for the list reappearing.